The protocol screen, which shows the user-protection or registration agreement, does not read like the rest of the module. It refers to resources through `R$id`, `R$layout` and `R$string`, calls its rich-text helper as `g_2`, and picks the network thread with `i.a.j.b_2.b()`. What these names mean is unclear, and they probably do not compile against the module's normal `R` class and libraries. The screen should build and read cleanly, with the same title and loading behaviour as now, so it can be maintained alongside the other activities.

Today `ProtocolActivity` inflates `public_activity_protocol` and looks up `tv_detail`. It calls two static methods on `g_2`. The title is set only when `protocolType` is `user_protect_contract` or `user_register_contract`, and any other value keeps the default title. The activity then asks `ApiService.getProtocol(protocolType)` for the text, subscribes and unsubscribes on `i.a.j.b_2.b()`, binds to the lifecycle through `RxLifeUtil`, and passes results to `ProtocolContentObserver`. The trouble is that the identifiers are unclear. Nobody reading the class can tell what `g_2.b()` or `b_2.b()` does, and `R$id`-style references are not how the module's generated `R` class is normally used.

I am switching to `R.layout`, `R.id` and `R.string`, to the RichText library, and to `Schedulers.io()`. That matches the other module files that are being switched to `Schedulers.io()` for the same subscribe/unsubscribe pair. I read `g_2.b()` followed by `g_2.a(this)` as probably clearing RichText state and then setting its cache directory, so they map to `RichText.recycle()` and `RichText.initCacheDir(this)`, in that order. I am not redesigning anything: the title branches, the lifecycle binding and the observer stay exactly as they are. Sibling classes that use the same unclear names, such as the share and config helpers, need the same treatment so the module compiles as a whole.

A test should confirm three things. Each of the two known keys gives its matching title string. An unknown or missing type leaves the default title. The protocol request is issued with the given type and is delivered to the observer once the screen is open.